The views in the category screen are still fetched with explicit casts on every findViewById call. Modern build tools flag these as redundant noise, and the rest of the project is dropping them. The aim is to tidy the code so it compiles cleanly without the lint warnings and keeps exactly the same behaviour.

In categoriesFragment.onCreateView I look up progressBar, textView, noCon and recyclerView on the inflated categoryView, and each lookup carries a cast to ProgressBar, TextView, ImageView or RecyclerView. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts do nothing and the IDE reports them as redundant. I probably need the newer generic signature from the SDK or support library to be in place for this. Dropping the casts leaves every assignment, visibility call and adapter setup exactly as it is. A wrong view type would still fail at runtime with a ClassCastException. It would just come from the inferred cast instead of an explicit one.

I could suppress the warning instead, but that keeps the clutter. The same cleanup is happening in NewFragment, CategoriesActivity, FavoriteFragment, WallAdapter and ProActivity, so this file should match them. There is no new behaviour to test. A build with no redundant-cast warnings, plus the category screen still showing its loading views and grid, is enough.